The item click handler in the advanced AI list is cluttered. It names lambda parameters it never uses and keeps a mutable copy of the position that exists only to be incremented. I want the handler tidied so it reads clearly. The screen must still open FinalData with exactly the same extras as today.

Right now the AdapterView.OnItemClickListener lambda names parent, view and id but uses none of them. It copies position into a var i and increments it. Only after that does it build the Intent to FinalData and put i under "key". The one-based shift is intentional: the comment says "Primer Concepts" sends 1 and "Deep Learning" sends 19. So the cleanup must keep the value identical. I'll replace the unused parameters with underscores and pass position + 1 directly. That is simpler than keeping a local var, and it gives the same value.

"key1" stays as a null Bundle. The interstitial call stays after the extras are set. I'm moving the Intent creation ahead of the comment so the comment sits beside the extra it describes. This is purely a readability change. A test should check that tapping row 0 sends key 1 and the "Deep Learning" row sends 19.